Report screens take row clicks as the generic TableRowProvider and cast them by hand to their own item type. If a table hands over a different row type, this only fails at runtime with a ClassCastException. Each report should receive rows already typed as its own item, so that a wrong type is caught when the code compiles.

Right now ExpenseSubtypeSummaryFragment extends the raw BaseReportFragment. Its onItemClick receives a TableRowProvider and casts it to ExpenseSubtypeSummaryItem before calling openExpenseSubtypeDetail. Other screens do the same, and some keep an extra bridge overload just to cast, such as GarroMexSummaryFragment, SystemLogOverviewFragment and MiteToSummaryFragment. The cause is that the base classes carry no type for their rows. My plan is to give BaseReportFragment and BaseReportDetailActivity a row type parameter, so that each subclass names its item type and overrides onItemClick or openDetail with that type directly. Adding more overloads per class would only keep the unchecked casts, spread out over more methods.

Here I parameterise the class with ExpenseSubtypeSummaryItem and change the onItemClick signature to match. The cast left inside the method is now redundant, but it is harmless. Every other subclass has to be updated at the same time, or it will stop compiling against the new abstract signatures, and the bridge overloads should go. The adapters that call these hooks probably need a look too, to make sure they pass correctly typed rows. A test should check that clicking a row still opens the expense subtype detail for that item.